The callback classes in the app bridge package refer to library types through unclear short names. The null-parameter checks go through a billing-client helper called b0_2, the activity-result callback interface is androidx.activity.result.b_2, and the result object is androidx.activity.result.a_2. Anyone reading ActionCallback has to guess what these are. We want these references to use the real, readable library names, so the code says what it means. Behaviour must not change: the same checks, casts and branches should run as before.

ActionCallback serves several interfaces with one target object. Each method casts the target to the type it needs. In b(Object), the target is cast to NewGuideLocationActivity and the argument to androidx.activity.result.a_2. Then b0_2.g(this$0, "this$0") runs, and then the coarse-location permission check. In c(tab, position), the target is cast to SearchActivity, the same b0_2.g check runs, and the tab text is set. The names b0_2, a_2 and b_2 are unclear. From their use, b0_2.g is the Kotlin parameter null check. b_2 is the activity-result callback interface that b(Object) implements, and a_2 is the ActivityResult passed to it.

I am replacing these with Intrinsics.checkNotNullParameter, androidx.activity.result.ActivityResultCallback and androidx.activity.result.ActivityResult. This is a straight renaming and does not add a wrapper or local helper. A wrapper would keep the confusion and would also have to be applied everywhere else. The other callback classes, such as CallbackAdapter, n0_2 and the auto-start click listeners, get the same treatment so the codebase stays consistent. Where b0_2.f is used on expression values, the matching replacement is checkNotNullExpressionValue, not checkNotNullParameter. I need to keep that distinction.

The methods keep their existing names, b and c. That probably means the renamed interfaces still declare those single-letter methods, which I still need to confirm so that the @Override annotations compile. The m6 and tabs interfaces are left as they are. A test should confirm that b and c behave the same as before. Passing a null target should still fail the parameter check with "this$0". The tab at position 1 should get the first string and every other position the second.